When saving a payment ("wpłata") or its positions fails, the catch block rolls back the transaction without checking it. If the transaction has already been committed or rolled back, that second rollback throws and hides the real error. Failures should surface with their original exception.

In the two save paths of InnaWplataAction, the catch block prints the stack trace, logs the message, calls txManager.rollback(status) and rethrows ex. The exception can be raised after the transaction has already finished, probably during or after a commit inside the try. In that case the rollback on a completed TransactionStatus throws an IllegalTransactionStateException of its own. That second exception replaces ex, so the caller and the user see a misleading transaction-state error instead of the real cause.

My fix is to guard each rollback with !status.isCompleted(). A rollback then runs only while the transaction is still open. In both cases the original exception is still rethrown unchanged. I prefer this to wrapping the rollback in its own try/catch, because that would silently swallow genuine rollback failures. Moving the commit out of the try would mean restructuring both methods. Both catch blocks need the same guard. A test should fail the operation after the commit and assert that the original exception propagates. It should also check that a failure before the commit still triggers the rollback.